In ConsultListFragment, the host FragmentActivity gets cast to Activity in two places before it is handed to LoginGuard and ConsultListAdapter. The casts do nothing and make the code noisier. The goal is to pass the activity straight through, with no change in behavior.

There are two places in this fragment that do the same thing. One is the click handler that builds a LoginGuard for "teacherlist". The other is where ConsultListAdapter is created. Each takes getActivity(), which is a FragmentActivity, stores it in a local activityRef after casting to Activity, and then passes that local along. FragmentActivity is already an Activity subclass, so the cast is a widening one that always succeeds and adds nothing. I'll pass the activity variable directly in both spots. Once that's done, nothing else in the file should use android.app.Activity, so that import can be deleted.

The existing null checks stay exactly where they are. When getActivity() returns null, the adapter is still set to null. I'm only assuming that LoginGuard and ConsultListAdapter take an Activity or one of its supertypes; I should check their constructors to make sure the code compiles.

Nothing observable changes. A quick smoke test covers it: tapping to book opens the login flow, and the list adapter still gets built.